When loading a page of the feed throws an exception, the error is reported but the load just stops: there is no retry, no retry dialog, and the list stays marked as loading, so no further pages load. Cancelling a load can also leave the list stuck as loading. Failed loads caused by exceptions should be retried the same way as loads that simply return no success, and a cancelled load should always release the list's loading state.

Right now the catch block in doInBackground wraps any exception in a Result and returns it. onPostExecute then has a separate branch for result.hasException() that only calls BONErrorHandler.reportError. That branch never unsets the tag_loading tag and never reaches the retry logic. Only a clean false value goes to the final else, which compares retryCount against def_num_retries and eventually opens the dialog. So a network exception, probably the most common failure, is the one case that gets no retry at all and leaves the ListView flagged as loading.

I'll fold the exception case into the retry path. The success branch becomes "no exception and value true", and the final else reports the exception first, if there is one, and then runs the existing retry code. This keeps one retry path for both kinds of failure rather than copying the retry code into the exception branch. I'll also update the comment in the catch block so it describes the new flow.

For cancellation, the isCancelled() branch inside onPostExecute probably never runs, because AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. I'll override onCancelled to clear tag_loading, null-checking listViewRef and the referenced ListView as the rest of the task does. I'll leave the existing isCancelled branch alone. Tests should check three things: a thrown exception is reported and also increments toward the retry dialog, a true result still attaches feedAdapter, and cancelling clears the loading tag.